The dp/px conversion helper is scattered under several names and packages (DisplayUtil, SizeUtil, DensityUtil in util, density, d7 and others), and shared classes like ReloadCallback and ImageLoader are imported from inconsistent or unclear packages. We want one canonical import for each of these so the views are easier to read and maintain.

In LiveTvView, the runnable that sizes the view to 16:9 reads getWidth(), converts it with DisplayUtil.pxToDp, multiplies by 9/16 and converts back with DisplayUtil.dpToPx. ReloadCallback comes from the reload package. Other views do the same math through SizeUtil or a DensityUtil that lives in util, density, d7 and other packages. This file needs to match the consolidated layout. I'm switching it to display.DensityUtil and listener.ReloadCallback rather than keeping DisplayUtil as an alias, because a parallel name would let the split creep back.

The call sites keep the same pxToDp(context, px) and dpToPx(context, dp) shapes. My assumption is that DensityUtil offers the same signatures and rounding, and I still need to check that, or the 9/16 height could shift by a pixel. ScaleType stays in display. Every other importer of the old packages has to move at the same time, or the build breaks. A test should fix the computed height for a known width and density, such as 1080px at density 3.